The no-share stock code has to compile against the item's single `ItemNoShareStockCO`, which now lives under `item.third.stockshare.dto`. This file still imports it from `item.stockShare.dto`, so the build breaks or it ends up with a type that doesn't match the remote client's.

This file imports `ItemNoShareStockCO` from `com.garneno.zhcai.item.stockShare.dto`. The other DTOs it uses, `BatchSaveNoShareStockDto` and `PageSearchItemNoShareStockDto`, come from that same package. `ItemNoShareStockDubboApiClient` now imports the CO from `com.garneno.zhcai.item.third.stockshare.dto`, and it returns `PageResponse<ItemNoShareStockCO>` from `getItemNoShareStockList`. Whatever this file receives from that client has to be the same class. If it is not, the generic types don't line up, or the old import no longer resolves at all.

I only change the one import. I leave the other stockShare DTOs and the client import alone, because the client still takes them from `item.stockShare`. I could copy or alias the CO instead, but that would keep two parallel types, so I won't. Other files that import the old CO probably need the same fix, and I still need to search for them. The check here is a compile, plus a page query through the client that hands back the relocated CO without any cast.